Several test classes each carry their own private copy of a helper that stores a contact and its phone numbers, then works out the new contact's id. The copies have drifted: some find the id by name, some take the last contact in the full list, one returns nothing, and one handles only a single number. The message-editing activity test has one of these copies. Every test should seed contacts through one shared helper that returns the id. That way a fix or change to how contacts are stored is made in one place, and tests cannot quietly disagree about which contact they created.

In MsgEditActivityTest a private `contact(name, numbers...)` inserts a `Contact` through `ContactService`. It then reads the id back with `ContactManager.getContactsByName(name).get(0)` and inserts one `Tel` per number through `TelService`. SmsTextsTest, ManagersTest, EventActivityTest and NewEventActivityTest each hold their own variant. SmsTextsTest's version is static, takes a context and returns void. The ManagersTest and NewEventActivityTest versions take the last entry of `getAllContacts()`. The EventActivityTest version takes exactly one number plus an email. The duplication is the problem. The lookup-by-name variant also breaks down when two contacts share a name or one name is a prefix of another, although whole-text matching probably keeps "O'Neil" and "O'Neil Jr" apart.

I'll move a single `Screens.contact(Context, String, String...)` returning the id into the shared `Screens` class that tests already import. I'll base it on the last-of-`getAllContacts` lookup, not the by-name one, so it doesn't depend on unique names. This relies on `getAllContacts` returning contacts in insertion or id order, which I still need to confirm in `ContactManager`. The test that creates fifteen contacts and compares ids in commas depends on that ordering. Putting the helper in `Screens`, a test-source class that Start also uses, brings model and DAO imports into it. I accept that in exchange for having one copy.

In this file every call becomes `Screens.contact(context, ...)`, including the no-number case for 王五. The now-unused imports of `ContactManager`, `ContactService`, `TelService`, `Contact` and `Tel` go away. Each test here uses distinct names, so the switch in lookup strategy should not change which id comes back. Tests should keep pinning three things. Sending goes to the contact's number and appears in its thread. A contact with no number is refused. The call button dials the first of two numbers. That last check confirms that numbers are still stored in the order they are given.